In the expandable menu, the sub-item rows come out wrong once they are scrolled and reused. A row that has no image hides its name and profile picture and switches its text block to a different layout. When that same view is later bound to an entry that does have an image, it keeps the hidden picture and name and the altered layout. The edit label has the same problem: a QR icon set for one entry stays on rows that should show plain text. Every row should show exactly what its own data says, whatever the view displayed before.

When SubTitleViewHolder1 binds a row, the only branch that hides views is the one for an empty-string image. That branch sets name2 and profileimage to GONE and gives textRelLayout new LinearLayout.LayoutParams with raw-pixel margins. The image branch just hands the load to Glide and never undoes any of this. Holders are recycled, so a holder that once took the empty-image path stays broken for the rest of its life. The edit TextView fails the same way. One branch sets the ic_my_qr compound drawable and clears the text, but the else branch only sets the text. A stale QR icon then stays next to real text.

My fix is to make every branch put back the state it depends on. I save textRelLayout's inflated layout params in the constructor, before anything replaces them. In the non-empty branch I set name2 and profileimage back to VISIBLE and reapply the saved params before starting Glide. I could rebuild fresh params there instead, but then I would have to copy whatever the XML declares, and the rebuilt values could drift from the layout. Reusing the inflated object avoids that, and the empty branch always allocates its own params, so the saved object is never changed. In the edit else branch I clear the compound drawables with zeros. The comment that says nothing restores the hidden views needs updating too.

A null image still counts as non-empty and goes to Glide, and now it also restores visibility, which is probably what is wanted. A test should bind one holder to an empty image and then to a non-empty one, and check three things: both views are visible again, textRelLayout carries the original params, and edit has no drawable after a QR bind followed by a text bind.